The game view's listener API has misspelled names: the setter is `setOnGamemListener` and the timer callback is `timechanged`. They read as typos and break Java naming conventions, which makes the API awkward to discover and use. Correct the spelling, keeping behaviour the same, so callers and implementers use clean names.

`GameView` keeps a `GamePintuListener` set through `setOnGamemListener`. Its timer runnable decrements `mTime` and calls `mListener.timechanged(mTime)` before checking for game over. In `GameActivity.startGame`, I register an anonymous listener whose `timechanged` override computes `usedSeconds = 30 - currentTime`. A comment above `countTimeBaseLevel(30)` also refers to `timechanged` by name. The stray "m" in the setter and the lowercase "c" in the callback are just typos.

I will rename the interface method to `timeChanged` and the setter to `setOnGameListener`. This has to land in `GameView` and in every caller and implementer together, or the anonymous class stops compiling because its `@Override` no longer matches. I'll fix the comment so it names the new method. I considered keeping deprecated aliases, but that would probably not be needed. Other implementers or callers elsewhere in the project still need a search first. Behaviour stays the same, so the existing timer test should still see `timeChanged` fire on each tick before `gameOver`.